The evaluation screens look up the patient by the evaluation's duration value, not by its patient id. Titles, gender-dependent content and saved history can therefore show the wrong person, or nobody at all. Every screen should load the patient the evaluation actually belongs to.

In this activity, the title code and two other places pass evalSession.getDuration() to LpgWorldSqliteDal.getPatient. The name is unclear, but the call sites treat that value as the patient's key. One comment in the face zoning activity even says the patient is looked up by getDuration(). A field that really holds a duration may happen to match some patient row. If it matches none, getPatient returns null and the null checks quietly skip setting the title. The fix is to pass getPatientId() at each call. I am not adding a fallback or reinterpreting duration, because the session already carries the right key.

The same mistake appears throughout the evaluation activities. The face, body, priority, score and questions screens, plus the body IMC history, all need the same replacement. The IMC history also reads DoctorRecord fields such as name and company as if they were height and weight. It should use the properly named summary getters. A test should create a session whose duration and patient id differ, then check that the title and gender come from the patient with that id.